The record detail page crashes when a record comes back without a valid time or a creation time. It should still open and show the rest of the record in that case. Timestamps that are present should keep being formatted as they are now.

In RecodeDetailPage's result handling, validTime and createTime (the latter from result.getData().getCreateDateTime()) are checked with contains("T") and then cut to their first 19 characters, with the T replaced by a space. When the backend leaves either field unset, the getter probably returns null, and the contains call throws a NullPointerException, which takes the page down. The length check only guards the substring and does nothing about null.

The smallest fix is a null check placed before contains in both conditions, so a null value skips the formatting branch just as a string without a T already does. I'm not adding a default label or an empty-string fallback here. What the else path or the later display does with null still needs a look. A test should cover null for each field on its own and confirm the page builds. It should also check that "yyyy-MM-ddTHH:mm:ss.SSS" still becomes "yyyy-MM-dd HH:mm:ss", and that a T-containing string shorter than 19 characters stays unchanged.